The two shared theme fields have misleading names. The one called "selectedIndex" holds the chosen theme id (stored as "SelectedTheme"). The one called "themeIndex" holds the accent (stored as "SelectedAccent"). Readers keep confusing which one decides light/dark tinting and which one decides accent colour. The shared state should use names that match what each value means and how it is saved, with no change in behaviour.

In this widget-config adapter, the light/dark choice for the row icons and text comes from AlarmState.tintedThemes indexed by AlarmState.selectedIndex. The colour of the day label comes from a switch on AlarmState.themeIndex, with cases 0–6. SettingsStore loads selectedIndex from the "SelectedTheme" key and themeIndex from "SelectedAccent". The theme settings screen sets the first to the theme id and the second to that id modulo 7. So the values are really a theme and an accent. The names say "index" for both, which hides the difference and makes it easy to pass the wrong one. I am renaming them in AlarmState to selectedTheme and selectedAccent so they match the stored keys. I am not adding getters or remapping values, because a straight rename is enough to make the meaning readable and keeps every read and write identical.

In this file I change only the two tintedThemes lookups, the matching comment, and the accent switch. The branches and colours stay as they are. Every other reader and writer has to follow: the main alarm adapter, MainActivity, the theme settings activity, and SettingsStore's load and save. The bed-clock style field gets the same treatment while I am in SettingsStore. The project must still compile with no leftover references to the old names. A test should pin that, for given stored SelectedTheme and SelectedAccent values, the tint branch and the day-label colour come out the same as before the rename.